When a dialect such as the default, SQLite, is set, the renderer still writes row limits in SQL Server form: TOP (n) after SELECT, and OFFSET m ROWS with FETCH. SQLite rejects these, so queries with a limit, offset or fetch fail. They should come out as LIMIT n, with OFFSET m where needed, so SQLite can run them.

Right now the SELECT rendering in ExpressionRenderer writes "TOP (" plus the limit whenever query.getLimit() is non-null. After ORDER BY it writes the offset through appendClause followed by " ROWS", and probably the fetch clause after that. That is SQL Server syntax. With a DialectBase set, which means SQLite here, names already get the dialect's quotes, but row limiting ignores the dialect. The fix is to skip TOP when a dialect is present and write the limit at the end instead. I'm not adding a hook on DialectBase yet. There is only one non-default dialect in play, so a null check on dialect keeps the existing SQL Server output unchanged.

Edge cases: SQLite's LIMIT takes the row count, and it comes from either TOP or FETCH NEXT. So I use getLimit(), falling back to getFetch(). SQLite can't take OFFSET without LIMIT, so an offset on its own needs LIMIT -1, which means no limit. I still need to check that the later fetch rendering can't also fire in the dialect branch. Tests should pin down TOP 3 becoming a trailing LIMIT 3, and OFFSET 2 ROWS FETCH NEXT 4 ROWS ONLY becoming LIMIT 4 OFFSET 2. I'll also update the javadoc on create.